The cloud platform model (and the face service status model alongside it) builds its handler messages from shared named constants for message codes and success or failure flags. These models should no longer depend on those shared names. The messages the UI receives must stay exactly the same: same codes, same success or failure flag, same payload.

Today the model posts three kinds of messages through MessageFactory.createMessage. getCloudServiced sends MSG_CLOUD_STORAGE_SERVICED with ARG1_OPERATE_SUCCESS and the key as the object. onError sends the same message code with ARG1_OPERATE_FAIL and the error code. The cloud URL loop sends MSG_GOTO_HYBRID with ARG1_OPERATE_SUCCESS and an "https://" URL, once for each bean whose key is "ipc". The comment above getCloudServiced already calls this code 2071. So I will write the values inline: 2071 and 2092 for the two message codes, and 0 for success and 1 for failure in arg1. Before I commit to these numbers I still need to check them against the constant definitions. I believe they match, but a wrong number here would silently send the message to the wrong handler branch.

I am keeping the literals, not adding local copies of the constants, so the class has no dependency on the shared names at all. FaceServiceStatueModel gets the same treatment with 3101 and 3102. Two cases matter. First, success and error both use 2071, so only arg1 and the object (the key or the error code) tell them apart. Second, the hybrid message can be sent more than once, or not at all, depending on how many beans match. A test should record the messages the handler receives and check what, arg1 and obj for each path. Whoever consumes these messages still needs a look, to confirm it matches on the same values.